The chat event structs, ChannelLeft among them, do not fully implement the Thrift TBase contract. They cannot be default-constructed, deep-copied, cleared, resolved from a field id, or have a field set generically. Thrift machinery and callers need these operations to copy and reuse event payloads without sharing mutable state.

ChannelLeft implements TBase over a single struct field, leaver, of type ParticipantId. The class has equals and the metadata setup, but it lacks the lifecycle methods TBase expects: a no-arg constructor, a copy constructor, deepCopy, clear, fieldForId and setFieldValue. I'm filling these in the same way as in ChannelJoined, GroupChatChannel and Participant, so that every event struct behaves alike. The copy constructor has to deep-copy leaver through ParticipantId.deepCopy instead of copying the reference. Otherwise a mutation on the copy would leak back into the original. A null leaver stays null.

For fieldForId I use a linear scan over _Fields.values() that matches getThriftFieldId, and it returns null for an unknown id. That matches the sibling classes here, though ChannelCreated delegates to _Fields.findByThriftId instead. setFieldValue only handles LEAVER and casts the value. clear nulls the field. Tests should check that a deep copy is equal but does not share the leaver instance, that a null leaver copies cleanly, that clear resets the struct, and that fieldForId returns null for an unknown id.